The helpers that read the board platform and detect the vendor go by different class and method names from one resolver to the next. The device-name resolver should use the same shared helpers as the camera and SoC resolvers, with no change in behaviour, so the code stays consistent and keeps building.

Today the resolver builds a `SystemProperties` helper to read `ro.board.platform`, wraps the result in `String.valueOf`, and passes it to `detectPlatform`. It then calls `detectVendor()` on a `VendorDetector`. The other resolvers that change alongside it use `PlatformDetector` with `getSystemProperty`/`detectPlatform`, and `VendorDetector.detect()`. Even `MarketNameResolver` moves from `detectVendor()` to `detect()`. So this file has to follow the same names or it will probably stop compiling. I am switching to `PlatformDetector` and `detect()` and leaving the rest alone. That includes the local name `systemProperties`, so this stays a rename and nothing more.

Behaviour has to stay as it is. A missing property still turns into the text "null", so `detectPlatform` never gets a null. Both detections still run before the `model == null` early return. A Robolectric test that sets `ro.board.platform` with `ShadowSystemProperties` should check that a null model still returns null and that an overridden platform still resolves the same way.